In jog1_menino, the immersive-mode call passes a bare number, 5894, to setSystemUiVisibility. Nobody can tell which system bars it hides or how it behaves. It should read as the named Android flags it stands for, with full-screen behaviour on API 19 and newer exactly as it is today.

Today, on API 19 and newer, jog1_menino passes the literal 5894 to the decor view's setSystemUiVisibility. On older devices the bars are left alone. That number is the OR of six View flags: IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). These add up to exactly 5894. Writing the flags out explicitly keeps the runtime value identical and makes the intent readable. A helper or shared constant is another option. But the sibling activities (jog2_menino, jog1_meninA, jogo_n_corpo, jogo_orgaos) repeat the same literal, and I am spelling it out the same way in each, so the code stays consistent without restructuring.

The API 19 guard stays as it is. I need to confirm android.view.View is imported here. A test should check that the value passed still equals 5894, and that nothing is called below API 19.